The tile code and several builder classes refer to the protobuf builder base type as `x_2` and the message type as `z_2`. Those names say nothing about what the types are. Callers should use a readable builder type name so the tile layout helper and related code are easier to follow and maintain.

Today the generic `message` helper in the tile layout code takes its builder as `x_2`. It calls `c()` on it, casts `g` to the message type, hands that to the setter, and returns `a()` cast back. The same opaque `x_2` appears in the protolayout builder subclasses, such as `ColorBuilder` and `ColumnBuilder`, and in the tests. Their constructors take a `z_2` message. Nothing in those names shows that one is a message builder and the other is a message. I want the helper to take `GeneratedMessageLite.Builder` and to import `GeneratedMessageLite` in place of `x_2`.

This is a type rename only. The calls to `c()`, `g` and `a()` stay as they are, so behaviour does not change. A simple type alias would leave the odd name behind in every other file, so I am not using one. The subclasses, tests and `TaggedPathHolder` move to the same name together. Any other reference to `x_2` or `z_2` across the project still needs a look. The existing builder tests in `LayoutMessagesTest` should still compile and pass.